The edge layout class and its accessors have been renamed elsewhere in the package, but the intermediate penalty still refers to the old class name and the old getter and setter names. It no longer compiles. It should build against the renamed API and behave exactly as before, because routing results must not change.

The penalty uses the edge layout in two places. When it looks for the predecessor, it takes the entry before the current one in the list and reads its details to mark the last port as previousEdgeEnd. When it splits a track at intermediate points, it casts the first track entry to the layout type, then clears the backward flags on the previous layout and the forward flags on the new one. The class is now O. getDetails has become Ĉ, setForward has become ā(Collection), and setBackward has become Ă(Collection). The getGraphInfo calls here already use Ē, so they stay as they are.

This is a pure rename, so I only swap the type in the casts and declarations and swap the three method names. No logic moves. One point needs care: O overloads ā and Ă with bA parameters for the source and target node setters, and Ă also exists with no arguments. nullFlags therefore has to have a Collection static type so that it binds to the flag setters. I still need to check its declaration. A test should confirm that the penalty values and previousEdgeEnd are the same as before on a routed sample.